Several deposit screens copy the same export options-menu code word for word: the output notices list, the NIR list, the current stock, a single NIR, and a single operation. Each one inflates export_menu and sends the export item to its presenter's export. Because of this, any change to how exporting works has to be made in every screen, and the screens can drift apart. The wanted result is one shared place that handles the export menu, with each screen saying only how it exports.

Today DepositOutputActivity extends BaseActivity and overrides two methods. onCreateOptionsMenu inflates R.menu.export_menu and returns true. onOptionsItemSelected checks for R.id.export, falls back to super for any other item, and otherwise calls getPresenter().export() and returns true. DepositNirActivity, DepositStockActivity, NirActivity and OperationInfoActivity contain the same block. A shared abstract parent between BaseActivity and these screens can own both overrides and call an abstract export() hook. I use a base class rather than a helper each screen calls, because a helper would still leave two overrides in every screen. I put it in ui.deposit.info, since all of these live under that package. I keep the generics the same as BaseActivity's, V extends ErrorAwareView and T extends BasePresenter<V>, so each subclass keeps its own view and presenter types. I still need to check that the exported constraints are right, for example that DepositStockCallback is an ErrorAwareView.

Each screen's hook just calls getPresenter().export(). I leave it as a subclass method rather than calling the presenter from the parent, because BasePresenter probably has no export method. Items other than export must still reach super, so the home/up button keeps working. The Menu, MenuItem and BaseActivity imports become unused in every screen and can go. A test should check that choosing the export item on each screen calls its presenter's export once, and that other items are passed through.